In the digital payment button processing class, a few local variables are declared on one line and assigned on the next. This happens for the PIN-pad QR code image and its size, and for the message sent back to the automation. The split adds noise and makes the code harder to read. Please tidy these spots so each variable is initialized where it is declared. Behaviour must stay exactly the same: the same values, the same QR code generation, and the same automation response.

Two places in this class split declaration from assignment for no reason. In the QR code branch, `lo_qrcode_pinpad` is declared and then set to null, and the final `ln_qrcode_size_pinpad` is declared and then set to 240. In the response-building code, `mensagem` is declared and then assigned from a ternary: `VeSException.MessageGet(ao_throwable)` when a throwable is present, otherwise `as_mensagem_video`. Neither variable is used between its declaration and its first assignment, so merging the two steps changes nothing.

I keep `lo_qrcode_pinpad` non-final because the later branch on `io_transacao.ih_codigo_barra` reassigns it. `ln_qrcode_size_pinpad` stays final with the same value of 240. Making it a compile-time constant field is an option, but that reaches past a local tidy-up. The call to `VBIImage.ImageCreate` still passes the literal 240 for width and height instead of the variable. That is a separate question, so I leave it alone here. `mensagem` stays a plain local and still feeds `automacao_coleta_mensagem` as a one-element array.

No other code needs to change, since scope and types are the same. Existing tests should pass unchanged. If coverage is thin, useful checks are these. A transaction with `ih_codigo_barra` should still produce the 240-pixel PIN-pad image. The automation message should equal the throwable's message when `ao_throwable` is non-null and `as_mensagem_video` otherwise.